Tapping an entry in the recently-studied list does nothing, so the module-1 audio and module-3 child-course screens never open from it. The unlock and free-zone lists behave the same way. Taps on a list entry should open the right screen again.

RecentlyStudyFragment registers a plain item click listener on RecentlyStudyAdapter. Inside it, the handler reads the RecentlyStudy at the position and opens audio for module 1 or the child course for module 3. Any other module is ignored. The taps probably never reach the item listener because something inside the item layout takes the click, likely a child view such as the root view that the adapter sets as clickable. The new FreeZone test clicks ViewIds.rootView inside the item, not itemView itself. So I'll listen with setOnItemChildClickListener and keep the handler body as it is. This is probably better than changing every item layout, and it matches how the adapters already seem to mark their clickable children, which is worth a quick check.

The same fix goes into UnlockChildFragment and FreeZoneView. A test should call performClick on the child view and check which activity starts and what extras it carries. Modules other than 1 and 3 should still start nothing.